The listing pages need their facet filters from the BFF, but nothing in the Koin repository module can hand out a FilterRepositoryBff today. Any screen or view model asking for it fails to resolve. Koin should provide it like the other repositories.

The repositoryModule binds each repository to its interface. Most use factoryOf with a constructor reference, such as LikeNewRepositoryImpl to LikeRepository and MolocoAuctionRepositoryImpl to MolocoAuctionApi. Nothing is bound to FilterRepositoryBff, so injecting it for the listing-page facet filters has nothing to resolve. I'm importing repository.FilterRepositoryBff and registering a factory bound to it. Unlike its neighbours, the implementation is built through FilterRepositoryImplBffFactory, passed as the definition to factory(definition = ...), probably because construction needs more than a plain constructor call. That is why factoryOf doesn't fit. A short comment points readers to that factory for the construction details.

I'm keeping factory scope, not singleOf, to match the other repositories here, so each injection gets a fresh instance. The factory class's signature still needs a check that it fits Koin's definition type. A test should run Koin's module verification, or resolve FilterRepositoryBff from the started module, and confirm the result is non-null.